The prepaid card screen no longer builds against the current API of the bottom sheets it opens and of the shared prepaid-card helper. It still hands the view model and card details to the block-reason and deposit-amount sheets, and stores the cart response on the helper, using assignment syntax that those classes no longer accept. Sibling screens such as card limit and card plans need the same fix. The screen should compile again and behave exactly as it does now: the same view model and card details reach each sheet, and the cart response is cached before the payment summary opens.

Right now the screen builds a BlockReasonBottomSheetFragment in three places: the llCardBlock click listener and two later branches, one of them the "block_unblock" case. It builds a DepositAmountBottomSheet when cardBalance emits. In each case it assigns viewModel, and sometimes cardDetails, as if they were properties. Card details are only passed inside mCardLimitResponse?.let, and the llCardBlock listener does not pass them at all. In the cart branch it assigns PrepaidCardUtils.ppiCartResponse and then starts PaymentSummaryNewActivity with ppi_cart_request. The comment there says the summary screen reads the response from that helper rather than from an intent extra.

The cause is on the other side of these calls. The sheets and PrepaidCardUtils probably expose plain setter methods now, without the getter/setter pair Kotlin needs before it allows property syntax, so each assignment stops compiling. The other screens show the same pattern. CardLimitActivity stores the cart response through a setter. PaymentSummaryCardActivity reads it through getPpiCartResponse(). ChooseCardTypePopup receives its view model and token through setters. So at each call site I switch to the explicit setViewModel, setCardDetails and setPpiCartResponse calls. I don't add accessors to those classes just to keep property syntax, because their surface has already been settled elsewhere. The helper is not uniform: DepositAmountBottomSheet now writes isAmountRefresh as a property. I follow whatever form each member actually takes and do not assume one style for all of them. getUser_2 also appears in neighbouring screens, and the reason for that name is unclear. This file doesn't call getUser as far as I can tell, but I'll still search for it.

I keep everything else as it is. The null guard on mCardLimitResponse stays, so a missing limit response still skips setCardDetails. The llCardBlock sheet still gets only the view model. The cart response is still stored before the intent is built, so the summary screen finds it when it starts.

A test should check four things: each sheet opened from this screen receives this activity's view model, card details arrive only when mCardLimitResponse is non-null, the deposit sheet shows after a balance emission, and PrepaidCardUtils.getPpiCartResponse() returns the same response that was stored before PaymentSummaryNewActivity launches.